The field holding the lesson id that LessonActivity and ExerciseActivity pass along is called id_2. The name says nothing about what it holds. That makes the "exercises_" save-file naming hard to follow and easy to break. Rename it to say what it means, with no change in behavior.

LessonActivity reads the int extra "id" into a field named id_2. When the exercise button is pressed, it puts that value back under the same "id" key for ExerciseActivity. ExerciseActivity reads it into its own id_2. It uses the value to build the "exercises_" + id_2 name both when saving with ReadWriteData.writeData and when finding and loading in fileList(). So the field is really the lesson's id, and the "_2" suffix hides that. It is also easy to confuse with the intent key or with other ids. I'll rename it to lessonId in both activities. A comment already says the save and load names must match.

The "id" intent key has to stay the same. Changing it would break the hand-off. I'll keep the rename to the field only. While I'm there, I'll also clear up other vague names in nearby code: temp becomes original in the answer check, and the arg0–arg3 listener parameters elsewhere get meaningful names. This is a pure rename, so a test should check that saving and then loading exercises for a given lesson still finds the same "exercises_<id>" file.